In the filter screen, the intents built for each next step (opening the saved zone detail, moving on to publishing, and returning to the main screen for the two search flows) are held in locals named only `i`, `i2`, `i3` and `i4`. From the name alone a reader cannot tell which flow each intent serves. This is especially confusing in the two main-screen cases, which look alike. I want the locals renamed after the flow they belong to, so the navigation code is easier to read and review. Behavior must stay exactly the same.

FilterActivity builds several intents, and each one lives in a throwaway local. In the onSuccess callback of Network.AlmacenarBusquedaZona, `i2` opens MyZoneDetailActivity. It forwards the current extras, adds the first entry of result.BusquedasUsuario as JSON under MyZoneDetailActivity.ZONA, and sets "terminar" to true. In the switch over the next step, case 1 builds `i` for PublicarDatosEspecificosActivity. It forwards the extras and adds the filter JSON under "PUBLISH_FILTER_KEY". Cases 3 and 4 build `i3` and `i4` for MainActivity. Each forwards the extras, adds the filter under "filter", and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Nothing here is broken. The trouble is the names. They are numbered, and the numbers only half follow the case labels. `i2` isn't case 2 at all; it sits in a network callback. Case 1 uses a bare `i`. Anyone reading this has to work out each target and its extras before knowing which flow they are in. The fix is to name each intent after its purpose: zoneIntent for the zone detail, publishIntent for publishing, and rentIntent and buyIntent for cases 3 and 4. I am inferring which of cases 3 and 4 is renting and which is buying from how the operation choices are probably ordered. I should confirm that against where the step value is set before I commit to those names.

Cases 3 and 4 have identical bodies, which invites folding them into one helper or a shared fall-through. I am deliberately not doing that now. Merging them changes the structure of the switch. It also hides the fact that these are two separate flows, which may diverge later. A pure rename keeps this change trivially reviewable and carries no risk to behavior. Consolidation can be its own decision.

Each local is scoped tightly: one inside the anonymous Callback, one inside the else branch of case 1, and one each inside cases 3 and 4. A switch shares a single scope across its cases, so the new names have to be distinct, and they are. They also must not shadow anything in the enclosing method or class. I need to check that no field or earlier local is already called zoneIntent, publishIntent, rentIntent or buyIntent. Inside the Callback, the name must not collide with a member of Callback either. The existing comments already describe what the code does without naming the variable, so they stay as they are.

Nothing outside this file refers to these locals, so no other code has to change. Every extra key, activity target, flag combination and startActivity call stays exactly as it is. The only difference is the identifier itself, at its declaration and at each of its uses.

Since behavior is unchanged, the checks are simple. The code should compile. Any existing navigation tests should still pass. If I add coverage, it should pin down each step. Case 1 should start PublicarDatosEspecificosActivity with the forwarded extras plus "PUBLISH_FILTER_KEY". Cases 3 and 4 should start MainActivity with "filter" and the new-task and clear-task flags. A successful zone save should start MyZoneDetailActivity with ZONA and "terminar" set to true.